The login screen crashes when the server reply does not come back as expected. If the login request returns nothing, the app crashes instead of clearing the fields and telling the user. A sync status that comes back as the text "null" or as an empty value also crashes the app. Login should instead degrade gracefully in these cases.

Both login result handlers in LoginActivity call methods directly on result. They use result.equals("FALSE"), and then result.trim().equals("") in one handler and result.isEmpty() in the other. When the request fails and result is null, the first of these calls throws a NullPointerException before the "empty" branch can run. I'll flip the comparison to "FALSE".equals(result) so null simply fails the check. I'll also put a null test in front of the empty checks, so a null result falls into the same branch as an empty one: dismiss the dialog, clear u_name and u_pass, and show the message. I'm only guarding these two checks. Earlier checks in the same handlers may also touch result, so they still need a look.

Further down, sync_status_id goes straight into Integer.valueOf. When the server field is missing, the value is probably the literal string "null" or an empty string, and the parse throws NumberFormatException. I'll map "null" and "" to "0". The existing branch already treats 0 the same as 1, so that seems like the natural default, and it is clearer than wrapping the parse in a try/catch. This assumes sync_status_id itself is never a Java null, and its source needs checking to confirm that. Tests should cover a null login result, the string "FALSE", and sync status values of "null", "" and "1".